Comments across the Android code label steps with numbers ("1.", "2.", "3.", or Bengali numerals). Some of these numberings repeat or restart, so they mislead readers about the order of steps. The comments should keep their descriptions and drop the numbers.

In CallRingtoneHelper, the method that starts ringing first calls stopRinging(). It then marks three steps as "1.", "2." and "3.": set up the default ringtone with a notification-sound fallback, set up the vibrator, and schedule autoStopRunnable. In this file the numbers happen to be in order. But the same pattern elsewhere has gone stale. NotificonCallActivity uses "১." twice in a row and then restarts at "১." for the WebView setup. Numbered comments rot whenever someone inserts or reorders a block. I'd rather strip the numbers everywhere than renumber them, because renumbering just breaks again on the next edit. The text of each comment stays exactly the same.

This is comment-only work, so behaviour must not change. That includes the JavaScript inside the Kotlin raw string in MainActivityWebViewClient. There I only touch the // comment lines, never code or string literals. No test can pin this down beyond making sure the project still compiles. I still need to check the other files for leftover numbered or lettered step labels, such as the "খ)" and "গ)" ones in ImageDownloadTask.